On the brands list screen, scrolling to the bottom a second time before the next page has arrived starts another load-more request. The page number then jumps ahead, and pages can be skipped or arrive out of order. Only one next-page request should be in flight at a time. A repeat scroll to the end should do nothing until the pending reply, success or failure, has come back.

Right now onScrollStateChanged loads more when scrolling is idle, the last visible position is the final row, and footer_text is shown and reads the loadmore string. When all of that holds it increments page, calls setParameters(GETDATA) and presenter.getDatas(). None of those checks knows whether a request is already pending. If the footer still shows the loadmore text when the user scrolls to the end again, page goes up a second time and a duplicate request goes out. I could rely on changing the footer text before the request, but the footer's wording is driven by hasMore, and I'd rather not couple request state to a label. So I'll use a private boolean: set it just before page++ and require it to be false in the condition.

The flag has to clear no matter how the request ends, so I'll reset it in hideLoading. That method already runs after any request ends, whatever its result, since it re-enables btn_sure there. A pull refresh also passes through hideLoading, which is harmless. The same guard belongs in the other paged screens. A test should scroll to the end twice before the response arrives and check that only one request is sent with page advanced by one. It should also check that a failed request still allows paging again.